The grocery list content composable in `app.recipe.ui3` does not build. It imports names that do not resolve here, such as `app.readonly.UiNodes`, `app.readonly.compose`, a bare `import Any`, and three identical `MeasurePolicy` imports. It also calls extension-style helpers like `padding`, `fillMaxWidth`, `14.sp` and `composer.skipping`. Meanwhile it already uses the module's own symbols elsewhere (`I.y_2`, `y0.n.d`, `C4_2`). It should build against the same composer, layout and unit API its sibling files use. What it draws and when it recomposes must not change.

The current `invoke` builds an outer column padded by `contentPadding`. Inside it sits a recipes header, then a full-width box with a drawn background holding a space-between row. That row shows the grocery item count and, only when `items` is non-empty, a filter chip bound to `visibleState`. Below the box comes either the pull-refresh list or a centred empty-state column with an image, a spacer and a text. The logic is sound. The problem is that roughly half the calls go through names the project cannot resolve: `UiNodes.set`, `UiNodes.Constructor`, `composer.materialize`, `compositeKeyHashCode`, `startReplaceGroup`, `endNode`, `Composer.Empty`, `stringResource`, `Alignment.*`, `Arrangement.*` and the `dp`/`sp` extensions.

The fix is suggested by the file itself. Its comments already talk about `B()`, `R()`, `X`, `p(false)`, `p(true)`, `L()`, `i0` and the `g`/`i` calls, so the code has drifted from its own description. The sibling files in this package, such as the expand content and the item row, are being moved onto the same vocabulary: `f0.p_2` for the composer, `f0.l_2` for the parameter type, `C7.b_2`/`C7.d_2`/`C7.e_2` for the function types, and `n7.C_2` for the unit result. I will map each unresolved call one-to-one onto that API rather than add a local shim. A shim like `UiNodes` would be one more layer nobody else in the package uses, and it would keep this file inconsistent with its neighbours.

The risky part is group and node balancing, because a wrong mapping still compiles. Every `startReplaceGroup` becomes `X(key)` with the same key. Every `endReplaceGroup` becomes `p(false)`, and every `endNode` becomes `p(true)`. I need to keep the exact order after the chip: one `p(false)` for the chip group, then two `p(true)` for the row and the box. The list branch closes its two `X` groups with two `p(false)`. The empty branch closes its node and then its group. The final `p(true)` closes the outer column. The remember slots must still compare against `f0.k_2.a` and store with `i0`, so the draw lambda and the chip toggle are built once. The invalidation check keeps the non-short-circuit `or` across `i(items)` and the four `g(...)` calls, so every slot is consumed on every pass.

Smaller mappings also need care. `Modifier` becomes `r0.o_2.a`. Padding, width, height and fill go through `androidx.compose.foundation.layout.b_2`/`c_2` with the raw float values 16, 32, 24, 106 and 93. Sizes in sp become `Y2.h_2.U(14)` and `U(16)`. Typography is read via `k(typographyLocal)` cast to `L4_2`. `RectangleShape` becomes `G_2.a`. The alignment and arrangement constants come from `r0.c_2` and `I.l_2`, with measure-policy types `A_2`, `C0_2` and `M_2`. Composable lambdas go through `n0.i_2.d(key, block, composer)` with the same keys, and the return becomes `n7.C_2.a`.

The constructor parameters change type too: `contentPadding` becomes `t0_2`, `visibleState` becomes `b0_2<Boolean>`, and the callbacks other than `onRefresh` take the `C7` types. Any caller constructing `GroceryListContent` probably needs a look to make sure it already passes those types. The imports get reduced to what is actually referenced.

For testing, the file and its siblings must compile first. After that, a composition test should pin down the following. The recipes header appears only when `groceries.recipeIds` is non-empty. The count counts only `GroceryItemEntry` rows. The chip exists only for non-empty `items` and reflects `visibleState`. An empty list shows the empty-state column instead of the list. Recomposing with unchanged inputs reuses the remembered draw and content lambdas. Changing `items` or a callback rebuilds the content. A skipped pass, where `changed and 0x11` equals 16 and `B()` is true, emits nothing and calls `R()`. Group balance should hold in both branches with no composer errors.